Several auth methods are named for something other than what they do. The token refresh calls a method named after resending a confirmation, and the activation-email resend is named like a subscription fetch. Names should match behaviour so callers stop getting confused and wiring up the wrong calls.

Right now, AuthApi's token refresh calls httpClient.confirmResend. On the client, that method actually posts the refresh token to "token/refresh". fetchSubscription(uid, ...) calls getSubscription, which really posts an email to "activation/resend". registerDevice just forwards to httpClient.register. None of the calls do anything wrong. The problem is the names. A reader would think fetchSubscription takes a user id and returns subscription data, when it takes an email and triggers an activation resend. The same confusion runs up through UserRepository (saveUserSettings, storeValue, storeWithCallback) and into ConfirmEmailActivity.

I'm going to rename rather than add wrappers. Old names kept alive as aliases would keep the confusion around. So in AuthApi, fetchSubscription becomes resendActivation(email, ...) and registerDevice becomes register. Matching renames go in ApiClient (refreshToken, resendActivation) and UserRepository (resendActivation, register, login), and the activity call site follows. Behaviour, endpoints and error handling through onError stay identical. Any other callers still need checking so the build compiles. A test should confirm resendActivation still hits "activation/resend" with the email, and that refresh still hits "token/refresh".